The chart viewer window gets its title and its "Stateflow not supported" note from the old `Localization` helper. Every other part of the product reads these texts from the shared messages bundle. The viewer should read from that bundle too, so that its strings are translated and maintained in one place like the rest.

Right now the `ChartView` constructor builds the window title from `offline_models_viewer_title` with the title argument. It also builds the italic label for `StateflowObject` nodes from `offline_models_viewer_stateflow_not_supported`. Both texts go through `Localization.getString`. The keys come from `MessageKeys`, which lists these viewer keys next to the system-already-open and merge-action keys. The lookup that matches that bundle is `Messages.getString(key, args...)`, which loads `jaltalio.messages` and formats the arguments with `MessageFormat`. So I'm switching both calls to `Messages.getString` and keeping the keys and the title argument as they are.

I'm not keeping `Localization` and redirecting it, because that would leave two lookup paths. The imports need adjusting. The properties file must define both keys, and the title entry needs a `{0}` placeholder. Any other callers of `Localization`, such as the fit-content tooltip, probably need the same switch.

A test should check that the frame title contains the passed title. It should also check that the label appears only for `StateflowObject` nodes and shows the bundle text.